The child serializer table in LiveGuideChannel is built through opaque helpers: a numbered factory object and a spec helper that takes a custom lock mode. This makes it hard to see which serializer backs propertyEntries, and the array's declared element type does not match what is stored in it. The table should state plainly that propertyEntries uses a list-of-JSON-elements serializer, created lazily.

Right now the static block builds a ModelSerializerFactory with the magic argument 26. It passes it, together with LockMode.PUBLICATION, to ComposeUtilsKt.createSpecForType and stores the result in slot 1 of a KSerializer[] array. Nothing in this class says what factory 26 produces. The declared element type KSerializer also disagrees with sibling classes such as LiveChannelsWindow and RequestableRelated, which already type their tables as Lazy[]. I'll write the intent directly. Slot 1 becomes a kotlin LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, whose Function0 returns an ArrayListSerializer over JsonElementSerializer.INSTANCE. I'm inferring the element serializer from the JsonElement lists in other models, so I should confirm that propertyEntries really holds JSON elements.

The array stays five entries long with only index 1 non-null, matching the field order described in the comment. Retyping the field to Lazy[] means every reader of childSerializers, probably the generated serializer's descriptor and deserialize code, must call getValue() instead of using the entry directly. I still need to check those callers. A test should round-trip a LiveGuideChannel that has a non-empty propertyEntries list and confirm the list survives encoding and decoding.